Navigation in the main shell activity misbehaves in a few places. When a screen asks to go to destination 2, which is the home, it does not arrive at the home page. Pressing Back while the side menu is open skips closing the menu and navigates or exits instead. After the preload screen hands off to the app, it stays on the back stack. Back should close an open menu first, destination 2 should show the home, and the preload screen should not come back.

Right now `loadView` always resolves the id through `getFragment` and pushes the result onto `percorso`. Destination 2 means the home, but home is shown through `loadHomePage`, so the generic path never reaches it. I'll send 2 straight to `loadHomePage("toBottom")` and return early. Then the stack and transition behave as they do for a normal return home, and I avoid teaching `getFragment` about home. `onBackPressed` only checks `corrente`. It has to check `drawer.isDrawerOpen(GravityCompat.START)` first, close the drawer and stop there. After that, the existing logic applies. On the preload side, `startApp()` launches the shell but the preload activity keeps running, so I'll call `finish()` right after it.

In the shell test I'll load a page, request destination 2 and assert `claHome` is shown. Then I'll open the menu through `cmdMenu` and press Back once. The activity must not be finishing and the drawer must be closed. A second Back must finish the activity. In the preload test, a freshly set-up `claPreload` with a network connection should be finishing.